The click listener that handles the asset cover actions (download prompt, menu, vendor entrance, download status, re-download, reserve and expired dialogs) is out of step with the code it calls. It still writes the tapped position to the old shared position field in CommonUtils and still looks up items through the adapter's old generic item accessor. After the renames in those classes it no longer builds. It needs to use the current names so that every tap on an asset cover opens the same action for the same asset as it does now, with no change in behaviour.

This listener switches on `action`. In each case it reads the position from the view's `R.id.asset_cover_tag` tag and fetches the item at that position through `activity.getAssetAdapter().getItem(position)`. It then casts the result to `Asset`, or to `ReserveAsset` in case 5, and hands it to the owner activity. Case 0 is the only one that also saves the position, in `CommonUtils.selectedPosition`, before it calls `promptDownload(..., false)`. Case 4 makes the same call with `true`.

The problem is that the names this code depends on have moved. The other listeners in the same area are already being updated to follow those moves: `playAudiobook` becomes `openAsset`, `task.listeners` becomes `mListenerList`, and `SyncRecord` moves into `app.sync.page`. Here, the shared position slot in `CommonUtils` is now `NOT_SET`, and the adapter's per-position lookup is `getAsset`. The name `NOT_SET` is unclear for a field that holds a selected position, but it is the field the rest of the code reads, so case 0 has to write to it. I will also correct the comment above that assignment so it names the right field.

I could add a `getItem` alias to the adapter, or keep a second static field, so that this file stays as it is. I would rather not. Two names for one thing invite drift, and a second field would split the stored position from whatever reads it later. A straight rename at every call site keeps the behaviour the same. I will leave the explicit casts in place. If `getAsset` already returns `Asset`, they are redundant but harmless. Case 5 still needs its `ReserveAsset` downcast either way.

The existing edge cases stay as they are. A view with no cover tag still throws `NullPointerException` when the Integer is unboxed. A non-reserve item at a reserve position still throws `ClassCastException`. An unregistered vendor in cases 2 and 3 still makes the tap a no-op because of the `findById(...) != null` checks. One thing I still need to check is that `getAsset(position)` returns the same element that `getItem(position)` did, with the same indexing and no header offset. If it does not, every case would open the wrong asset. I also need to make sure that everything that used to read `selectedPosition` now reads `NOT_SET`. Otherwise the position saved in case 0 would be lost.

A test should tap each action on a tagged view and check that the activity receives the adapter's asset at the tagged position. For case 0 it should also check that the position ends up in `CommonUtils.NOT_SET`. It should check that `promptDownload` gets `false` for case 0 and `true` for case 4. Finally, it should confirm that case 5 passes a `ReserveAsset` through to `showReserveDialog`.